When a visitor opens a screen in the events-and-breaks part of the app and leaves before its content arrives, the screen does not reliably show its content on return. This affects the event list, event detail, break list and venue detail screens, and similar screens in art, tours and the gallery shell. Also, when the content server is down, the break list should stop showing its loading spinner rather than spin forever. Screens should finish loading when the visitor comes back, and failures should end the loading state.

Going by the symptoms, the loading flow is probably tied to the screen being in the foreground. If the answer arrives, or the request starts, while the activity is stopped, the result seems to be dropped or never delivered. The visitor then returns to an empty screen or a spinner. The same thing seems to apply to a failed fetch: the break list apparently never hides progress_spinner when the server errors, so an error status has to count as a failure rather than be ignored. The content-provider side should end in a failure callback for error statuses. That covers at least the gallery overview, the break overview and the artist calls.

I would rather make each screen re-check on resume whether its data has arrived and populate itself, than keep listeners alive across stop. Holding callbacks into a stopped activity invites leaks and stale views. The same concern applies to the tour's beacon listeners, which should come off while the visitor is away from the tour.

For tests in this class, I'll go through the shared AppTesting.leftWhileLoading helper. I'll walk Tate Britain's event list into the Evening Lecture detail and expect "£8". Then I'll walk Tate Modern's break list into Members Room and expect "Members only". A second test switches the content server down before the break list opens and asserts the spinner is not shown. It restores the server in a finally block so other tests are not poisoned.